The topic header's "expose" analytics event, and the other tracking calls across the app, go through an unclear helper imported from a media3 package, `s0_2.y`. Analytics should be reported directly through AnalyticsTracker, with the same event names and parameters, so the tracking code is readable and does not depend on that package.

In TopicDetailCallback, once the topic header loads, I fill an EventParams with the page name, topic_id and topic_title. I then hand it to `s0_2.y` along with the key "topic_name", the topic's name and the event name "expose". Judging from the argument order at every call site, `y` probably puts the value under the key and fires the named event. Nothing in the name says that, and it drags in a media3 import that has nothing to do with analytics. I'll write it out directly: put the topic name into params under "topic_name", then call AnalyticsTracker.trackEvent("expose", ...) on the JSON form. The same pattern covers the click, view_userprofile, page_view, FollowUser and view_searchresult calls elsewhere, so I'll convert all of them and drop every now-unused s0_2 import.

I'm assuming `y` doesn't do anything more than put-and-track, such as skipping null values. I still need to check that. Here the topic name is nullable, so a test should pin down that the expose event carries topic_id, topic_title and topic_name with the right values, including when topic_name is null.